The competition card lambda does not compile cleanly. It imports Composer twice. It reads ModifierCompanion through an INSTANCE field instead of referencing the object directly. It also needs the weight modifier in its row layout, but nothing imports that. The card content should build and lay out correctly again.

Right now CompetitionCardLambda.invoke starts by binding companion to ModifierCompanion.INSTANCE. That is the Java-style way to reach a Kotlin object. From Kotlin the object is referenced by its own name, so I switch it to plain ModifierCompanion. The kind-based branches below, such as the single-competition card content, keep using companion as they already do. The imports also list androidx.compose.runtime.Composer twice, which I collapse into one. The card's row content probably needs layout.weight so a child can fill the remaining width, and that extension isn't imported yet, so I add it beside the other layout imports.

I'm not restructuring the lambda or its kind dispatch. The problem is only how a couple of symbols are referenced, and the new filter-bar lambdas in this same effort follow the same direct-object, single-import style. I still need to check that whatever uses weight sits inside a RowScope, where the modifier is valid. A test should confirm the file compiles and that each kind still renders its card.